The logger-removal operation in the `removal` package still runs on its own older helpers and operation base. The cleanup package's removal operation and the statement visitors now use the shared JDT utility and the shared operation, run and warnings types, so this class is out of step with them. I want it brought onto that same footing. Removal results should then come out the same way everywhere. The "only expression in if statement" warning should land in the same report as every other warning. And callers should build this operation from the same run context as the rest of the cleanup code.

Right now `RemoveLoggerOperation` extends `LoggerOperation`. Its constructor takes an `OperationContext`, a position and an `OperationConfig`. It computes `name` with `NameHelper` and builds a `LoggerHandler` from the context's profile. For a node, it starts from the `RemovalStatus.DEFAULT` constant and calls `LoggerRemoval.remove`, passing the node, the compilation unit, `astRewrite`, the command, the name and an edit group, and stores the outcome in `removalResult`. When the status code is `ONLY_EXPRESSION_IN_IF_STATEMENT`, it looks up the parent if with `LoggerRemoval`, names it, and adds a `core.Warning` to `messages`. The cleanup package's counterpart has already moved to `AbstractOperation`, `LoggerDetector`, `Result`/`WarningsPool` and the shared removal utility. This class is the odd one out.

I'll move the class onto the same base. It will extend `AbstractOperation` and take a `task.Result` and a `WarningsPool` in its constructor. It will hold a `LoggerDetector` built from `title.getProfile()`. Naming and parent-if lookup go through `ASTUtil.getName` and `ASTUtil.getParentIfStatement`. The removal itself calls `ASTUtil.removeStatement` with the node, a `Document` built from `getSource()`, `rewrite` and the status, and assigns to `result`. The shared call no longer takes the unit, command, name or edit group. Mirroring the sibling class exactly beats keeping a local adapter over the old helpers, because that would just preserve a second code path to maintain.

I'll create a new `OperationStatus` on each call instead of starting from a shared constant, as the sibling class does. Removal writes a code into the status, so each removal should begin from its own clean instance. `name` is still computed in the constructor but is no longer handed to removal. Whether anything else reads it probably needs a look. The fields I now rely on (`rewrite`, `result`, `report`) have to exist on `AbstractOperation`, and I should confirm that. The warning becomes a `model.Warning` added via `report.addWarning`, with the same message key, the if's name as the argument, the underlying resource and the node. `getUnderlyingResource` can still throw `JavaModelException`, which the method must keep allowing. Subclasses and every caller of the constructor must switch to passing `Result` and `WarningsPool`.

A test should cover three things. First, removing a logger call that is the sole expression of an if produces exactly one warning with key `warn.operation.removal.only_expression_in_if_statement`, naming that if and pointing at the node. Second, an ordinary logger statement is removed into `result` with no warning. Third, two removals in a row don't carry a status code from the first into the second.